The Contains, BeginsWith and EndsWith string filters in ReadDistinctPersonDetailsAndStoreGroupJobTitleCandidate treat an underscore in the user's search text as a one-character wildcard. A search like BeginsWith "a_" therefore matches "ab", "ac" and so on, not just values that really start with "a_". Users need underscores in the input to match only a literal underscore, the same way "%" already does.

Right now each of the three branches in this stringCompare-style method calls replaceAll("%", escapeCharacter + "%"). That escapes a literal percent with the chosen escape character. The method then adds the leading and/or trailing wildcard and binds the result to "LIKE ? ESCAPE '<char>'". The "_" character is also a LIKE metacharacter, but it passes through untouched, so any underscore in the input acts as a wildcard. The right fix is to escape "_" the same way "%" is escaped, in all three branches. It chains naturally after the existing percent replacement. The comment's reasoning still holds: replaceAll takes regexes, but "_" is not a regex metacharacter. The escape candidates exclude '$' and '\', so the replacement stays literal. The escape character is picked from characters the value does not contain, so a freshly inserted escape never collides with input text. Order does not matter, because escaping "%" introduces no underscores.

The same helper is duplicated in the sibling query classes and WorkforceRecruitmentUtil. They need the identical change, plus comment updates saying both "%" and "_" are escaped, so the behaviour stays consistent. A test should pin that BeginsWith "a_" binds "a~_%" with ESCAPE '~'. The existing percent cases should keep passing.